The shared base class for the settings tests has awkward imports. The project's own imports sit after the java.io and java.net block, and clickView spells out android.view.View and android.os.Looper in full. I want it tidied to match the project's import order and style. Test behaviour must not change.

SettingTestCase currently imports android classes at the top. Then come java.io and java.net. Only after those do the com.info.familyplug imports (AppTestCase, R, LoadingPage, Login) appear, followed by the org.robolectric group. The clickView helper also avoids imports and writes android.view.View and android.os.Looper inline. It calls performClick on the view and then idles the main looper through shadowOf. This is inconsistent with the rest of the file and makes the signature noisy.

I'll import Looper and View with the other android imports and move the project imports up to follow them. Then clickView can use the short names. The method keeps the same parameter type and does the same two steps, so the subclasses that call it need nothing changed. I prefer this over adding another inline qualified name, because the file then reads the same way throughout. Nothing here changes test behaviour, so no new test is needed. The existing settings tests should compile and pass unchanged. I'll check there's no other View or Looper type in scope that the new imports would clash with.